Image helpers are spread over several utility classes, so the course list adapter and the other list adapters import different helpers for the same centre-crop and rounded-corner Glide options. Callers should get these from one common utility class so the code stays consistent and easier to maintain.

Right now CourseListAdapter builds its cover options through ImageUtils.centerCropOptions(), adds the per-type mipmap cover as the placeholder, and rounds the corners with ImageUtils.roundCorners(5f, options). StudyCourseAdapter, ShareMaterialAdapter and ResourceFileAdapter also round their corners through ImageUtils, and another adapter goes through OutlineSupport. The goal is to have every caller use CommonUtils in app.util. CommonUtils is gaining Glide and RoundedCornersTransformation imports and a set of pass-through helpers, so it can take on the same centre-crop and rounded-corner methods. I could leave ImageUtils alone and wrap it, but that keeps two entry points around. Switching the import and the call sites is cleaner.

For this adapter the behaviour must not change. The placeholder is still chosen per cover type, the radius stays 5f, and the URL is still HttpApi.gatewayUrl with coverImg concatenated straight on. I still need to check that CommonUtils.centerCropOptions and roundCorners return the same options ImageUtils did, because the casts to RequestOptions depend on that. I also need to find any leftover ImageUtils references elsewhere. A test should show that the cover loads centre-cropped with 5f corners and the correct placeholder.